The sign-in service binder classes are hard to read because their parameters and locals carry generic names such as paramSignInRequest, paramIBinder and localParcel, and the dispatch method uses paramInt1, paramParcel1 and paramParcel2. Anyone checking that the proxy's write order matches the stub's read order has to decode these names first. I'd like the proxy, the service interface, the stubs and the client interface to use descriptive, consistent names. Behaviour, transaction codes and parcel layout must stay exactly as they are, since these classes talk to another process.

SignInServiceProxy extends ProxyBase and implements SignInService. Each method does the same three things. It gets a Parcel from obtainAndWriteInterfaceToken(), writes its arguments in a fixed order with ParcelUtils.write or writeInt, and calls transactAndReadExceptionReturnVoid with a numeric code, 2 through 13, skipping 6. The logic is correct. The trouble is readability. Every parcel is called localParcel, the constructor argument is paramIBinder, and object arguments are named by type with a "param" prefix. The comments already explain ordering, for example that code 9 writes the AccountHolder binder before the int and the boolean. Those comments would be easier to check against names that describe the values.

I'm choosing a plain rename and no wider restructuring. The parcel becomes data, which matches what the stub calls it on the receiving side in dispatchTransaction(code, data, reply, flags). The constructor argument becomes remote. Object parameters take the lower-camel form of their type: authAccountRequest, signInCallbacks, resolveCallbacks, account, accountHolder and so on. I leave paramInt and paramBoolean alone. What the int in clearAccountFromSessionStore and saveAccountToSessionStore stands for is unclear from this code, and so is the boolean in onUploadServerAuthCode, setGamesHasBeenGreeted and saveDefaultAccountToSharedPref. A guessed name would be worse than a neutral one. The repeated obtain, write, transact pattern invites a shared helper, but that would change structure in code whose whole job is byte-exact marshalling. A rename carries no such risk.

Java parameter names don't take part in overriding or in the binder wire format, so the interface and the proxy could in principle disagree. I still want them to agree. SignInService gets the same names as the proxy. SignInServiceStub's asInterface uses binder and local, and its dispatchTransaction uses code, data, reply and flags. SignInCallbacksStub gets the same treatment, and SignInClient's saveDefaultAccount and signIn are brought into line. Other proxies and stubs in the same package probably share the old naming and may be worth the same pass. Each one needs a look before I touch it.

The main edge case is accidental reordering. While renaming I must not move a write, merge two lines or change a code number. Every method must keep its statements in the same sequence. In saveAccountToSessionStore the int still precedes the account and then the callbacks. In saveDefaultAccountToSharedPref the binder still comes first. The existing comments stay where they are, and they should still read correctly with the new names. I also need to make sure no new local shadows a field. data is a common name, so it's worth checking that ProxyBase doesn't expose anything called data that a subclass might confuse.

Anything that calls these methods with named arguments doesn't exist in Java. Callers are therefore unaffected, and I don't expect changes outside these declarations. Reflection or annotation processing that reads parameter names is unlikely, but a quick search for such uses costs little.

No behaviour should change, so a test should pin the parcel layout. For each method I'd call the proxy against a fake IBinder that captures the transaction code and the data parcel. Then I'd replay that parcel through the matching SignInServiceStub.dispatchTransaction case and assert that the stub receives the same arguments. Code 8 and code 9 deserve explicit cases because their mixed int, object and binder ordering is where a slip would show. A similar round trip for SignInCallbacksStub would cover the callback direction.